When the store page asks the client to install a mobile app, it never learns whether the app actually ended up on the device. It only gets a success or error result, so it cannot show the right install or open state for that app. The install gate also checks that the user is signed in to Secure Hub, when what matters is that the device is enrolled with it. Wanted: the page gets the app's installed state back under its callback id, installs are gated on hub enrolment, and an AMAPI enrolment is still recorded for the current store.

Today `installApp` goes ahead only if `presenter.setRefreshEnabled(true)` succeeds and `secureHubHelper` reports both `isSignedIn(context)` and `isInstallAllowed(context)`. It then calls `installAppFromLink` and logs the result. The existing comment says a -2 result leads to an online sign-in, so sign-in already has its own path. Checking `isSignedIn` up front is therefore the wrong gate. A device that is enrolled with the hub but not yet signed in is probably turned away, when it should reach the link install and, if needed, the online sign-in. I want to switch the first condition to `isSecureHubEnrolled(context)` and leave `isInstallAllowed` and the -2 handling as they are.

For reporting back to the page, `sendInstallCallback` only maps `hasError` to `notifyInstallResult` with an `InstallAppResult`. That value is a result, not whether the app is present on the device. I plan to add a small controller method that passes the callback id, an installed flag and `isLaunchResource` straight to a new `notifyInstallState` on `StoreBrowserView`. I'd rather add this than overload `notifyInstallResult`, because the transaction-result meaning of that method stays clean. Every `StoreBrowserView` implementation has to gain the new method, along with the `notifyLaunchState` and `reportLaunchResult` entries that come with it.

When an AMAPI enrolment token is fetched successfully, the source is currently recorded through `presenter.interactor.setEnrolmentSource`. I'll store it with `presenter.downloadManager.storeValue` under `currentStoreID` instead. Whatever reads the enrolment source still needs a look, to confirm it reads from the download manager.

Tests should pin down three things. An enrolled but not signed-in hub reaches `installAppFromLink`, and a hub that is not enrolled does not. `handleInstallResult` forwards its arguments unchanged. A successful token fetch stores "AMAPI" for the current store.